The game bridge and the other SDK callback listeners compare status codes against bare numbers such as 9, 10, 2, 1, 11, 12 and 14. A reader has to know or look up which number means login success, login failure, init failure, payment success, payment failure or logout success. Some files carry comments that map the numbers to names, others carry none, and the same meaning is spelled differently from file to file. I want every callback to read the SDK's named status codes instead, with behaviour unchanged, so mistakes are easier to spot and the codes stay in one place.

Right now SDKBridge handles the login callback with a switch on 9, 10 and 2. It verifies the token and sets the CP area on 9, and it shows "登录失败" on 10 and "初始化失败" on 2. The init callback acts on state 1. The payment listener switches on 11, 12 and 2. The user-center listener calls nativePlatformLogout when it gets 14, and the exit listener calls Utility.nativeExitApp on 14. The numbers are only defined by convention. The same convention is copied into HomeLoginCallback, HomePaymentCallback, HomePaymentCallback2, WelcomeLoginListener, LoginResultCallback and LogoutLoginCallback, and WebActivity produces the codes on the sending side. That means the sender and every receiver have to agree on literals with nothing tying them together.

My plan is to replace each literal with the matching EldatiaManager constant: STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL, STATUS_INIT_FAIL, STATUS_INIT_SUCCESS, STATUS_PAY_SUCCESS, STATUS_PAY_FAIL, STATUS_LOGOUT_SUCCESS and STATUS_LOGOUT_FAIL. WebActivity has to use the same names where it builds the callback code, for example when it sends STATUS_LOGOUT_SUCCESS to the user-center listener. Its own check on the server's status field is a separate set of values, so -1 and 1 there should become STATU_LOGIN_ERROR and STATU_LOGIN_SUCCESS, not the callback constants. The comments that spelled out "9 is STATUS_LOGIN_SUCCESS" and similar become redundant and can be trimmed. I considered an enum, but that would change the int-based listener signatures that integrators implement, so plain int constants are the lighter choice.

Java only accepts these names as case labels if they are compile-time constants, meaning static final int fields set from literal expressions. I need to confirm that is how they are declared on EldatiaManager. The values must also match the old literals exactly, or the behaviour changes without any error. A test should pin each constant to its old number: init success 1, init fail 2, login success 9, login fail 10, pay success 11, pay fail 12, logout success 14, logout fail 15. It should also check that WebActivity still reports login failure by default and login success only when the server status is success and all the fields are present.